On the my-ride notification screen, tapping the view-profile area of the join-request pop-up opens the joiner's profile, but the pop-up stays open behind it. It can't be closed with Back or an outside tap, so the user comes back to a stuck dialog. The pop-up should close when its view-profile area is tapped.

Right now showDialog in MyRideNotification builds a new Dialog on every card tap and calls setCancelable(false), so neither Back nor an outside tap closes it. The viewProfile click listener loads the requested joiners through CoRiders.getRequestedJoiner and starts ViewProfileActivity, but nothing dismisses the dialog. When the user returns from the profile, the pop-up is still up and has no way out.

The fix is to call dismiss at the top of the viewProfile onClick. The local dialog is also made final, though the anonymous listener could capture it anyway because it is effectively final. I'm keeping setCancelable(false), since the view-profile tap is the intended way out of this pop-up. The doc comment needs rewriting to match. NotificationPopUp has the same profile pop-up problem, so its listener gets the same dismiss call, and its other pop-ups switch to cancelable so Back closes them. A test should click view_profile, assert the dialog is no longer showing, and assert that ViewProfileActivity still opens with the right joiner.